In play-money mode, choosing Omaha fixed limit in the lobby's quick-select returns no games at all, even when fixed-limit play-money tables exist. The other play-money options (the three Texas variants and Omaha pot limit) all return their tables. Omaha fixed limit should return the play-money fixed-limit tables in the same way.

Today the play-money branch of this method compares gameType against the TEXAS_FIXED_LIMIT, TEXAS_POT_LIMIT and Texas no-limit filters and against OMAHA_POT_LIMIT. Each match returns the matching QS_PM_ALL_* stakes filter applied to the games. OMAHA_FIXED_LIMIT has no branch, so it falls through to the empty list, and the comment there even says so. The fix is one more else-if. It matches OMAHA_FIXED_LIMIT and returns QS_PM_ALL_FIXED_LIMIT_STAKES.filterByGameType(games), the same stakes filter Texas fixed limit uses in play money. I'm staying with the existing if/else-if chain rather than switching to a lookup map, since a map would be a larger refactor than this gap calls for. The comment needs rewording too: OMAHA_FIXED_LIMIT now has a branch, and only other options reach the empty list.

One thing still needs a look. filterByGameType on that shared stakes filter probably narrows the results to the selected game type, which would keep Texas tables out of an Omaha selection. I should confirm that in the filter code. A test should select OMAHA_FIXED_LIMIT in play-money mode over a mix of games. It should expect only Omaha fixed-limit play-money tables back, and expect that an unhandled option still yields an empty list.